The project list adapter and the classes it works with are hard to read. The row-binding method uses throwaway names such as `i`, `viewgroup`, `textview1`, `imageview` and `s`. The storage check compares the external storage state against the bare strings "mounted" and "mounted_ro". The edit-button touch listener and the frame item click listener use the same kind of opaque names. I want these to read clearly, with names that say what each value is and the platform's own storage-state constants, so the code is easier to maintain. Behaviour must not change at all.

Today `getView(int i, View view, ViewGroup viewgroup)` binds a project row as follows. It inflates `project_list_item` when no recycled view is supplied. It fills three text views from the item's title, subtitle and details, and sets the `no_image` placeholder on the thumbnail. If `thumbPath` points to an existing file and the external storage state is "mounted" or "mounted_ro", it decodes that file and shows it with `FIT_CENTER`. It then attaches a new `EditButtonTouchListener` carrying the parent group and the row position. The logic is sound, but the names hide it: `textview`, `textview1` and `textview2` give no hint that they are title, subtitle and details.

The fix is renaming only. The parameters become `position` and `parent`, following the usual adapter convention. The views become `titleView`, `subtitleView`, `detailsView` and `thumbView`, and the state string becomes `state`. I replace the literal comparisons with `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`. Those constants hold exactly "mounted" and "mounted_ro", so the condition is unchanged while the intent becomes obvious. The fully qualified `android.widget.ImageView.ScaleType` shortens to `ImageView.ScaleType`, since `ImageView` is already used unqualified. I keep the order of operations and every call as they are, including setting the placeholder before any decode, because that ordering stops a recycled row from showing another project's thumbnail.

The same cleanup goes into the two related classes. In `EditButtonTouchListener`, the constructor parameters `b`, `viewgroup` and `i` become `editButton`, `listGroup` and `position`, matching the fields they are assigned to, so the assignments must keep the `this.` prefix. In `onTouch`, the temporary `i` is dropped and the switch runs directly on `motionevent.getAction()`. In `FrameItemClickListener`, `f` becomes `selectedIndex`. Its comment and both uses have to follow: the `>= 0` test and the `<= 1` test. I must keep those comparisons exactly as they are.

Since nothing should change in behaviour, a test should pin down the existing behaviour. A row whose thumbnail file is missing keeps the placeholder. A row with a file present, in both the read-write and read-only mounted states, gets the decoded bitmap. The edit button's listener receives the same parent and position that were passed to `getView`.